When the crossword board is animating a zoom-out that would go below normal size, the animation never finishes and the recentering callback never fires, so the board appears stuck. Zooming in and then out also fails to land back on exactly the same scale.

In the zoom animation in CrosswordView, a zoom-out (zoomStep below 1) stops only once viewState.scale times zoomStep would drop below targetScale. Scale probably cannot go below 1, so when the target lies under 1 the scale sits at 1 and that condition never becomes true. The animation keeps running and gridListener.undo is never called. I also want the loop to stop when viewState.scale equals 1. The flag clearing and the callback, which still respects BaseActivity.suppressRecenterCallback, stay the same.

That equality check only works if scale really lands on 1. The zoom-out factor is currently the float literal 0.6666667f, which is not exactly the reciprocal of 1.5. After one zoom in and one zoom out, the scale ends up slightly off 1, which also breaks what the comment there promises. Writing it as the double 1 / 1.5 should bring the round trip back to 1, or at least much closer. That depends on how applyZoom multiplies, which still needs a look. A test should pinch out at normal size and check that the animation stops and the listener fires. It should also zoom in then out and check that the scale returns to 1.